The Square tab test does not test anything. It is one long "explore" routine. It signs in through a shared helper, clicks through the Square pages and prints what it finds to stdout, and it never asserts. It passes whatever the app shows. Replace it with real checks. The Square page's tabs and post list should show their expected content. Tapping a post, a picture, a video, the address row and the nearby city filter should each open the right screen. Adding a post should be allowed only for certified anchors. Plain users should get the anchor tip instead. These are the behaviours users see, and a regression should fail the build.

The current test, `explore`, builds a `SignedIn` session and finds the square fragment by the tag "squareFragment". It then taps rows of `friend_rv` and of the nested `tv_item_circle_rv`, long-presses `square_tv_add`, opens `ly_send_address`, taps `square_tv_add` for a dialog, switches `square_pager` to page 1 and taps `square_ly_screen`. Every step ends in `System.out.println`. It waits with `waitFor(() -> false, …)` as a fixed sleep. It also wanders into the news tab, which this page does not own. It is a probe that was never turned into a test.

I want two tests. The first covers navigation with one plain user created through `AppUser.login` and `AppUser.main`, so each test gets its own account instead of the shared `SignedIn`. It checks these things:
- The Square view's texts include the tab and header labels ("动态", "附近", "热门话题", "开车福利社", "关注的人", "推荐", "关注").
- The post list holds 6 items.
- Row 2 opens `FriendCircleDataActivity`, whose `friend_data_rv` holds 60 items.
- Picture 1 of post 0 opens `PicLookActivity` with the counter "[2/4]".
- The video of post 1 opens `VideoPlayActivity`.
- The long press opens `SendTrendsActivity` with its title, topic hint and placeholder text.
- The address row opens `SelectAddressActivity`.
- Moving to the nearby page shows `square_ly_screen`, the nearby page's `tool_recycler` holds 4 items, and tapping the city filter opens a dialog.

These numbers come from the code's own mock data, so pinning them is fair. A change to that data should be a conscious one.

The old code called `findViewHolderForAdapterPosition` directly, and that returns null when a row is not laid out. I'll add a small `row` helper. It scrolls to the position, waits up to 2000 ms for the holder, and returns its item view. That helper also covers the nested picture and video lists. A `square` helper clicks `radio_main_square` and returns the fragment's view, so both tests reach the page the same way. The fixed sleeps become conditional waits. In the pager case the wait is for `square_ly_screen` to become visible. For the city picker I'll assert on `AppRun.waitFor` returning true, so a missing dialog is a failure rather than a silent timeout.

Opening `VideoPlayActivity` under Robolectric probably needs media info, or the shadow media player may complain. I'll set `ShadowMediaPlayer.setMediaInfoProvider` to a 60-second clip before anything starts. That applies to any source, which is fine because the test only checks that the activity opens.

The second test covers the gate on adding a post. A plain user taps `square_tv_add` and must see `AnchorTipsDlg`; the test then dismisses it. An anchor account, "13800000001", must get `TrendsDlg` instead. Tapping `tv_dlg_photo` there should start `SendTrendsActivity` with the extra `trendsType` equal to 1. That activity should in turn request the photo picker with request code 605, which I can read from `shadowOf(send).getNextStartedActivityForResult()`. I'm assuming that account is a certified anchor in the backend's seed data; I need to confirm that before relying on it. The `AppUser.login` helper is shared with the other rewritten tests, and its `click` is used here for `radio_main_square`, `ly_send_address` and `square_ly_screen`.

Unique phone numbers per test ("13750000011", "13750000012") keep the two runs from sharing state. The news-tab probe goes away, and the imports follow the change: `Fragment` and `SignedIn` drop out, and the activity and dialog classes come in.